The prefetch executor no longer compiles against the network service, whose prefetch GET and POST methods now give back a call that may be null and carries a nullable String body. Prefetch requests must build again and must not crash when no call is returned.

Today PrefetchExecutor calls xApiService.prefetchGet, prefetchPostForm or prefetchPostJson and chains enqueue(innerCallback) directly onto the result, treating it as a non-null call. Now that these methods probably declare a nullable Call<String?>, the direct call no longer type-checks. On the two POST paths, innerCallback's type also probably no longer matches the call's nullable body type. I'll switch to a safe call, ?.enqueue, on all three paths. On the form and JSON POST paths I'll cast innerCallback to com.bytedance.retrofit2.Callback<String?>. Changing innerCallback's declared type instead would reach into code that other paths share, so the cast keeps this change local. The GET path appears to compile without a cast, though I should confirm that.

There is an edge case. When the service returns null, nothing is enqueued and innerCallback never fires. Whether callers can hang waiting for it still needs a look. Other callers of the same service methods, such as FetchJSBRequestService, need the same treatment. A test should stub the service to return null and check that nothing crashes. It should also check that a real call still delivers to innerCallback on GET, form POST and JSON POST.